The staff menu has two faults. A view whose title matches the menu is not recognised, so its clicks are not cancelled or handled. Clicking the head of a staff member who has since logged off fails, when it should still open their description.

Right now onInvvInteract and onInvInteract compare inventory titles with ==. That only holds when both sides are the same String instance. An inventory opened by another player, or made again after a reload, can carry an equal title in a different object. The check then misses it: the click is not cancelled and items can be moved. The description branch also calls Bukkit.getPlayer(name) and then p.getName(). The menu lists online players, but if one has left before the click, p is null and it throws.

I'll switch every title check to equals(), for both gui and desc. I'll also drop the player lookup and use the name read from the clicked head for the skull owner, the display name, the config path and the new inventory title. Tests should cover two cases. First, after another player opens the staff menu and clicks a head, clicking slot 4 of an already-open description is still cancelled. Second, after Mod1 quits, clicking their head shows a slot-4 head named "§e§lMod1 Description" with lore "hi".